The question list view model pushes values to its observers through a method called `d`, whose name says nothing about what it does. That makes the emission paths hard to follow. These calls should use RxJava's standard `onNext`, with no change in behaviour, so readers can see at once that values are being published to subscribers.

Right now, toggling a question calls `d` on `questionChecked` or `questionUnchecked` with the index, then calls `d` on `canSaveChanges` with `isValid()`. `addQuestion` does the same for `canSaveChanges`. `emitState` uses `d` for `dateChanges`, `titleChanges` and, only when `isFinished` is true, `finished`. These are subjects, so I am switching them to `onNext`, which is the call readers expect. I keep the order of the calls exactly as it is. I still need to confirm that `d` simply forwards to `onNext` on these types; if it does more, behaviour changes. I am leaving `questionAdded.d(...)` alone in both places because its type needs a look before I touch it. The same switch is going through other view models in the project.

Tests should cover three things. Toggling emits the index on the correct subject and then the validity value. `addQuestion` emits `canSaveChanges`. `emitState` emits the date and title, and emits `finished` only when asked to.